The import command that turns a line into an Item, ImportCategoryEntry, is hard to read and maintain. Its fields are named parentCode, linkCode and comment, yet they actually hold the item's name, the profile to attach it to, and the password that gets hashed. The local for the looked-up profile is called parent. Anyone reading it has to work out the real meaning of each field from how it is used, and the Javadoc on the parser repeats the misleading "comment" wording. The names should match what the values are, and behaviour must not change.

Right now doExecute clears four fields and calls parseArgs. It then looks up tx.getProfile(linkCode) and throws ProfileNotFoundException if that returns null. Next it reuses or creates an Item keyed by code, sets its name from parentCode, sets the password hash from comment through passwordConverter (or null), and attaches the profile. parseArgs fills these from pieces[1], pieces[3] and FieldParser.readString(pieces, 4). It rejects an empty field 0, 1 or 3 with IncorrectFieldException, and turns an empty field 4 into null. So parentCode is really the item name, linkCode is the profile name, and comment is the password. The names look carried over from some other line format and no longer fit.

I'll rename parentCode to name, linkCode to profileName, comment to password, and the local parent to profile. I'll also fix the two comments that say "comment", the inline one and the Javadoc on parseArgs. I'm keeping this a pure rename rather than restructuring parseArgs or dropping the fields in favour of locals. The fields are reset at the top of doExecute and parseArgs writes to them, and changing that shape is outside the point of this work. The field indices, the null and empty checks, the order of checks, and the exception numbers all stay exactly as they are. That includes the profile lookup happening before the cache is touched, which the existing comment calls out.

One edge case to keep in mind: the new field name is an ordinary word, so I need to make sure no local or inherited member in ArgumentCommand is already called name or password. If one exists, the rename could shadow it. That still needs a look. The fields are private, so nothing outside this file should reference them. The rest of the file also needs checking for any other use of the old names.

Tests should pin down that behaviour is unchanged. A valid line should produce an Item with field 1 as its name, field 3 resolving the profile, and field 4 converted into the password hash. An empty field 4 should give a null hash. Empty fields 0, 1 or 3 should raise IncorrectFieldException with those indices. An unknown profile should raise ProfileNotFoundException.